The XA and XD attribute comparisons in the AttributePrioDataSources compare class give unreliable results. Two objects whose XA or XD values hold equal content can still be reported as different. The same mistake appears in many sibling compare classes, including AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup and LinkService. These attributes should be treated as the same whenever their values are equal, not only when both sides hold the very same instance. This matters because false diffs clutter the comparison results and hide the differences that are real.

At present, once neither side is missing XA (or XD), the code decides there is a difference by comparing the two getter results with `!=`. When the getters return objects, which seems likely since the other branches hand them to `PrimitiveCompareResults` alongside `null`, that check only tests whether both sides point to the same object. Two equal strings or boxed values built separately fail it. The code then logs "24:= XA" and records a nested result even though the values match.

I will replace the identity check with a call to `java.util.Objects.equals`, negated where the code is looking for a difference. I prefer this to calling `.equals` directly on the left value because it copes with a null on either side without throwing. I cannot be sure the earlier left/right presence checks always rule out nulls on that branch, so I don't want to rely on them. I am keeping the branch structure, the debug logging and the `PrimitiveCompareResults` construction exactly as they are, so the only behaviour that changes is when a diff is reported. The doubled `logger.debug` line looks odd, but it is outside this fix.

The same pattern appears in the other compare classes, written both as `==` with an empty "same" block and as `!=` or `!(... == ...)`. Each one needs the matching `Objects.equals` form, and I must keep the negation right in every case. A test should build two AttributePrioDataSources objects whose XA values are equal but separate instances and check that no "XA" nested result appears. It should then do the same for XD, and also check that values which really differ are still reported.